Code outside Kotlin that works with a JsBridge, and with the plugin manager's scripts map, has to go through generated getters and setters. It should read and write the bridge's context, WebView, init deferred, pending request map and closed flag as plain fields.

Today JsBridge declares context, webView, initDeferred, pendingRequests and closed as ordinary Kotlin properties. On the JVM each one sits behind a getter, and the var ones also have a setter. PluginManager.scripts is the same. Marking exactly these members @JvmField turns them into public fields. Kotlin callers do not change, but any Java caller still using getWebView(), getClosed() or getScripts() probably needs updating to use the field. I leave source, initMutex, requestCounter, initialized and lastLatencyMs alone because nothing needs them as fields.

@JvmField cannot be applied to a member that overrides something, so I still need to check that ResultHolder declares none of these. closed stays @Volatile, and the field keeps that, so a close() from another thread is still seen. A test should close a bridge twice and then check through direct field access that closed is true and pendingRequests is empty.